The feedback recomposition helper still refers to its callback interface and composer as lr0 and es0, and nobody can tell what those are. It should use the readable names that the rest of the UI code is moving to, so the restart classes read consistently and are easier to maintain.

FeedbackRestart re-runs a feedback composable when a composition pass ends. With kind 0 it calls ComposeUiUtils.FeedbackTip with emoji and text, and otherwise it calls FeedbackTypeSelector with the selected type and a callback. It implements lr0 and casts the composer to es0. Those names say nothing. The sibling restart classes, such as FeedbackChipRestart and SubmitButtonRestart, are being moved to TwoArgLambda and ComposerBase at the same time. This class has to follow, or its implements clause and casts will no longer line up with the renamed types or with the ComposeUiUtils signatures.

This is a rename only. The invoke logic, the flag update through updateChangedFlags with changed | 1, and the branching on kind all stay the same. I am leaving xq0 and o43 untouched because I am not sure yet what they should be called. A compile check across all the restart classes is the main test. Beyond that, a recomposition of FeedbackTip and FeedbackTypeSelector should still pass the same arguments.